Opening the theme editor for the first time in a process fails while loading the editor item. The load reads and writes the editor's current params before they have been made current, so nothing is there yet. The current params should exist from the moment a session's configuration starts being built, so the first opening loads like any later one.

Today ThemeEditerConfigBuilder only fills its own ThemeEditerParams, such as size in the constructor. According to its doc, create() is what makes them the editor's current params in ThemeEditerLoaderConfig.params. The load, however, reads and writes those params while it builds the edit item, for example in the AOD step of an unlock-style entry without JSON, where it marks that no unlock style is set. On a first opening nothing has set ThemeEditerLoaderConfig.params yet, so the load works against null, or probably against stale params from an earlier session. I could add null checks or lazy creation in the loader, but then the load would write into params that are not the session's own. I would rather assign the builder's params as current in the constructor. Then the item the load builds lands in the same object the editor uses later. I still need to check whether create() keeps a now-redundant assignment, and I need to update both doc comments.

The test should reproduce a fresh process by setting ThemeEditerLoaderConfig.params to null before creating ThemeEditerActivity. It should let the load reach the main-thread hand-over. Then it should assert that params.editThemeItem has a non-null res bean map containing key 113, which shows the item was built from the current wallpapers. EditThemeRelateItemBean.infoString changes alongside to default to an empty string. That probably matters to the same load path, but I still need to look at how the load reads it.